The locale handling class that sets the in-app language for the autofill screens calls null-check and string helpers with short, meaningless names such as nh.l0_2.p, nh.l0_2.S, bi.q0_2.f3 and bi.q0_2.g5. Nobody can tell what parseLocale, getLanguageTag or wrap do without looking up each helper, which makes locale bugs hard to review. Please make these calls use the standard Kotlin runtime and string functions under their usual names, with no change in behaviour. The same cleanup is going on across the autofill code, and this class should match it.

LocaleManager does four things. It stores a SharedPreferences handle in initPrefs. It wraps a Context in a configuration for the chosen Locale. It reads and writes a language tag. It turns a tag into a Locale in parseLocale. The logic is easy to follow, but each guard and string operation goes through a helper with an unclear name. nh.l0_2.p(x, "name") checks a parameter for null. nh.l0_2.S("prefs") fires when prefs has not been set. nh.l0_2.o checks the result of createConfigurationContext. In parseLocale, bi.q0_2.f3 and bi.q0_2.g5 test whether the tag contains a separator and split it. Someone reviewing has to guess all of this.

The fix is to call the well-known runtime functions directly. Those are Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, plus StringsKt.contains and StringsKt.split. The other autofill classes are being moved to the same names: Intrinsics, StringsKt.isBlank, StringsKt.trim, CollectionsKt and SourceDebugExtension. Doing this class the same way keeps the codebase consistent. I could add private wrappers with clearer names instead, but that adds a layer the other files don't use. The standard names already say what they do.

The helper calls carry extra trailing arguments: `2, null` on f3 and `0, 6, null` on g5. The new calls are contains(tag, sep, false) and split(tag, separators, false, 0). I need ignoreCase false on both, and limit 0 on split, so splitting still has no limit. The branch logic must stay the same. A tag with "-" is split on both "-" and "_". A tag with only "_" is split on "_". Any other tag becomes the language alone. Only the first two parts count, as language and country. In getLanguageTag and setLanguageTag, the `p = null` after the uninitialized-property call can't be reached once the call throws. I'll leave it alone to keep the change mechanical. The @l_2 annotations stay too, since they are separate from this cleanup. I still need to check that the annotation import and any remaining uses of the old helpers in the rest of the project are consistent.

Other files need the same treatment, and several already are. AutofillAuthActivity moves to Intrinsics.checkNotNull and StringsKt.isBlank. PendingCredentialStore moves to CollectionsKt.toMutableList and removeAll, and its comment about "G3" now just says "blank". SaveDecisionEngine moves to StringsKt.trim. LocaleManager.wrap is called from attachBaseContext, so any mistake here would break the way every autofill screen picks its language.

Tests should check that parseLocale behaves the same. "en-US" gives language en, country US. "zh_CN" gives zh, CN. "pt-BR_x" keeps only pt and BR. A tag with no separator, like "fr", becomes a Locale with just a language. Calling getLanguageTag or setLanguageTag before initPrefs should throw an uninitialized-property error that names "prefs". A stored tag should be read back right after setLanguageTag, and DEFAULT_LANGUAGE should be returned when nothing is stored.